In `ImagePublisher.uploadImages`, the map that collects the images the OSS uploader reports as done is called `hashMap`. The name says nothing about what the map holds, yet the progress figure, the completion check and the map handed to `onEndUploadedImages` all depend on it. That makes the concurrent callback code harder to read and review than it should be. The local should be renamed so its role as the set of uploaded images is plain. The comments that mention it should match the new name. Behaviour, logging and callbacks must stay exactly as they are.

Today `uploadImages` creates a local `HashMap<String, String>` named `hashMap` and passes an anonymous `ResultCallback` to `OssUploader.getInstance().uploadImages`. In the synchronized `onSuccess`, each batch of results is merged into that map with `putAll`. Its size over `images.size()` gives the percentage sent to `onUploadImagesProgress`. When its size equals the input size and `isSuccess` is still false, the flag is set and the map is handed to `onEndUploadedImages`. The synchronized `onFailure` only reads the map for the same progress and completion logic. So the map is really the record of successfully uploaded images. The name `hashMap` only repeats its type, which is why the code reads worse than it needs to.

I'm going with a plain rename of the local to `uploaded`. It says what the entries are without restating the type. I'm not restructuring the callback or pulling the shared progress/completion block into a helper. That would change more than the naming problem calls for and would make a pure readability change harder to verify. Every use needs the new name: the `putAll`, the three `toString`/`String.valueOf` log arguments, both progress calculations, both size comparisons, and both `onEndUploadedImages` calls. The explanatory comment in `onFailure` also names the map ("A failure adds nothing to hashMap"), and it should say `uploaded` so it doesn't point at a name that no longer exists. The log tags and messages stay as they are, so anything grepping logs is unaffected.

The main thing to check is that `uploaded` doesn't collide with anything the anonymous class can see. That means a field on `ResultCallback` or its supertypes, or a field of `ImagePublisher` itself. Inside the anonymous class an inherited member named `uploaded` would shadow the captured local and silently change behaviour. I still need to look at `ResultCallback` to rule that out. The variable stays `final`, which the anonymous class needs in order to capture it. Since the change is confined to this method, no other code needs to change, and callers never see the local's name.

Behaviour should be identical, so a test should pin the observable contract rather than the name. Feed a fake uploader a few images through several `onSuccess` calls, including a repeated key. Check that progress tracks distinct successful keys, that `onEndUploadedImages` fires once, and that it receives a map with every uploaded entry. A separate case can check that an `onFailure` call reports progress based only on successes so far. If such a test passes both before and after the rename, it shows the refactor is safe.